The deep storage lock modifier does not work out of the box. Its default binding should be left Control, and while that default is in place, right Control should also act as the modifier. As things stand, holding either Control key while using a deep storage block does nothing special, so players cannot lock storage without rebinding. The default should be Control, shown as such in the controls menu, and the right-Control fallback should work.

`register()` creates the "storage_lock_modifier" mapping with the raw code 224 as its default. The `UseBlockCallback` handler fires the lock request when `key.isDown()` is true, or when the mapping is still at its default and `InputConstants.isKeyDown(228)` is true. Those numbers do not match the GLFW key codes that `KeyMapping` and `InputConstants` use, so the default is probably bound to nothing and the fallback polls the wrong key. The lock then never fires unless the player rebinds by hand. Other client classes share the same problem: shift checks with 225/229, the R and V defaults written as 21 and 25, and browser keys 42/43. Those need the same fix, and so do the mouse-button checks that expect 1 and 3 where 0 and 1 are meant.

I'll use the named constants `InputConstants.KEY_LCONTROL` and `KEY_RCONTROL` rather than other magic numbers. They are the codes the game itself uses, and the intent reads clearly. Swapping in the correct raw numbers would only leave the next reader guessing again.

The latch logic and the FAIL return stay as they are. `key.isDefault()` now means "bound to left Control", so rebinding the key turns off the right-Control fallback, which is intended. What still needs a look is how existing options files stored the broken default, and whether players pick up Control without resetting. A test should check three things: the default key is left Control, right Control triggers the lock while the mapping is at its default, and a rebound mapping ignores right Control.